On the shop user-analysis screen, the pull-to-refresh and load-more spinners only stop when the server answers with success code "1111". Any other response code, or a network failure, leaves them spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Pull-to-refresh also empties the list before the request returns, so a failed refresh shows a blank screen. The spinners should always stop, paging should stay consistent after failures, and the existing rows should stay until new data arrives.

Right now `onRefresh` resets `mPage` to 1, clears `userAnalyzeAdapter` at once, and calls `initData`. In `handleActionSuccess`, `refreshComplete` and `loadMoreComplete` on `mOrderRecyclerView` are called only inside the branch for code "1111". There is also no override of `handleActionError`, so a transport failure never stops the spinners either. The load-more path probably increments `mPage` before it requests, which would explain why a failed page request leaves the counter one ahead. That path still needs a look to confirm.

I'll move the two completion calls to the top of the USERANALYZE branch so they run for every result, whatever the code. In the non-"1111" case I'll decrement `mPage` when it is above 1, so the same page is requested again next time. I'll add a `handleActionError` override that calls super, then stops both spinners and rolls back `mPage` in the same way. I'm dropping the eager `clearData` in `onRefresh`, because the success path already clears the adapter when `mPage` is 1. That means a failed refresh keeps the old rows visible. The empty-view update after the code check already runs for any code, and I'm leaving it alone.

Edge cases: if a page-1 request fails, `mPage` stays at 1 and never goes below that. The rollback assumes each request increments the page only once. A test should check four things. A non-"1111" response and an error callback each stop both spinners. A failed load-more leaves `mPage` back at its previous value. A failed refresh keeps the existing adapter data.